The XCOM header serializer keeps its output in one static buffer that every instance shares. When several serializations run concurrently, their headers can mix or be cleared halfway through. Each call to serialize should build and return only its own header, independent of other calls.

Right now `output` is a static `StringBuffer` on `PropertiesSerializerXComConfigurator`. `serialize` empties it with `setLength(0)`, appends the header and returns `output.toString()`. `StringBuffer` synchronizes each method call on its own, but the whole clear-append-read sequence is not atomic. So two threads, or nested use, can clear or write into each other's header. I could make `serialize` synchronized or lock on the buffer. That would serialize every caller just to protect something that never needs to be shared. Making the buffer a local variable created at the start of `serialize` is simpler, and each call then owns its own state.

The `setLength(0)` on a fresh buffer becomes a no-op, so it can stay. The comments about a shared buffer need updating. The static field goes away, and nothing else in the class probably touches it, though I should check the other helper methods that append to it. A test should run `serialize` concurrently with different data and assert each result contains only its own header.